Typing into the emergency contacts search box can crash the app if any saved contact has no first name. Filtering should keep working in that case, and contacts without a first name should simply not appear in filtered results. An empty query should still show everyone.

Right now the filter in EmergencyContactAdapter loops over allContacts and calls getFirstName().toLowerCase() on each one to test it against the lowercased query. If a contact's first name is null, that call throws a NullPointerException, and one bad record breaks search for the whole list. The unfiltered path just counts allContacts, so it never touches the name and is fine. I'll guard the check so that a null first name counts as a non-match, and update the comment to say so. I could treat null as an empty string instead, but that would give the same result for any non-empty query, and an explicit null check states the intent more clearly.

I'm leaving the name normalization at the data source alone, since other code may depend on null there. That probably still needs a look. A test should filter a list that mixes named and unnamed contacts. It should check that no exception is thrown, that unnamed contacts are excluded, and that "an" still matches both "Anna" and "Dan".